The book top page and quiz top page fragments implement the same listener callbacks under different method names. It is hard to tell which events match, and a shared listener contract cannot serve both. The callbacks for download completion, download error, progress and queue-key failure should have one consistent set of names across both screens.

The book page currently overrides onAdded, onError and onFailure. The quiz page uses onQuizDownloadComplete, onQuizDownloadError, onQuizDownloadProgress and onLoadFailed. The events are the same: a per-SKU, per-ListenMode completion, a per-SKU error with an Exception, and a general failure that cancels downloads for every ListenMode. I am giving them one vocabulary: onDownloadCompleted, onDownloadError, onProgress and onQueueKeyError. Dropping the "Quiz" prefix makes the names describe the event, not the screen, so one listener interface can cover both. The alternative of keeping separate per-screen interfaces would leave the duplication in place.

Only the names change. The bodies keep their behaviour: the book page reloads only on READ_ALL for its own skuId, and the quiz page reloads only on QUIZ_ALL. The listener interface and the dispatching code have to be renamed as well. A test should check that the renamed callbacks fire and still filter by mode and SKU.